The logging helper is unreliable. Messages logged through the stack-trace path never reach the log file. Logging a Throwable can go through an extra layer, possibly producing duplicate file entries. One failed format call can leave text that leaks into later messages. Log files attached to reports must be complete and clean.

Today `e(Throwable)` calls an unqualified `e(ERROR, ...)`, which resolves to one of L's own overloads rather than logcat. That overload probably does its own file handling, so the same error may be written twice before `appendLogFile` runs again here. Calling `Log.e` directly sends it to logcat once and leaves the single `appendLogFile` call in charge of the file. The stack-walking method around line 378 only writes to logcat. It can also `return` early when the stack is shorter than the requested level. So I write `appendLogFile(TAG, message)` first, before the loop, and the message is kept even on that early return.

The formatter wrapper resets `builder` only after a successful `formatter.format`. A bad format string or mismatched args throws and leaves partial text behind, and that text gets prepended to the next message. Moving the reset into a `finally` clears the buffer on both paths. A test should make one format call throw, then check that the next call returns only its own text. Another should check that a deep-level trace still writes to the file.